The dubbing tab test checks the banner ViewPager's adapter count right after the tab opens. The banner may not be filled yet at that point, so the check is flaky and can fail on timing alone. The test should wait until the banner actually has content before asserting.

Right now DubbingTabTest reads the dubbing_adview ViewPager, calls getAdapter().getCount() and asserts it is above zero, all in one step. The material titles and the category texts are settled by this point. The banner, though, is probably filled by a separate load that can finish later. If it has not finished, getAdapter() may still return null, which throws a NullPointerException, or it may return an adapter with a count of zero. Either way the test fails on timing rather than on behaviour.

I will keep the banner in a local variable and hand a condition to TestSupport.settle, which presumably runs pending work until the condition holds. The condition checks for a null adapter first and then a count above zero, so the null case cannot throw while we wait. Adding a fixed delay would be another option, but it would still be fragile. The rest of the test, starting with the paging checks on DubbingMaterialFragment, stays as it is.